The history screen is out of step with the shared UI helpers and listener contracts after they were renamed across the app. It still uses the old K-song history interface, the old edge-key callback names on the main title view, and the old ViewHelper focus-setup call. Without updating, it no longer builds. It should build again and behave exactly as before. Edge keys on the title should still move focus to the play title and the cover. The K-song tab should still refresh the left cover, the delete button and exposure statistics.

MyHistoryActivity holds the current tab fragment in mFragment and a second reference, mKtvFunHistoryInterface, typed as KtvFunHistoryInterface. It uses that type in two places. The first is the KtvHistoryListEvent subscriber: on type 1 events, while the K-song fragment is current, it resets the left cover from getFirstAccImg and re-evaluates the delete button. The second is the tab-select path, which calls addStatisticalExposure and sets the cover. The title view's EdgeKeyListener is implemented through onDownEdge, which focuses playTitle, and onLeftEdge, which focuses the cover. Focus handling is hooked up through ViewHelper.attachActivity(this).

The helper layer has been renamed. The K-song fragment contract is now FragmentProvider in the business helper package. MainTitleView.EdgeKeyListener now declares consumeRightEdgeKey and consumeLeftEdgeKey. ViewHelper exposes restoreFocusWithLifecycle for the activity-level setup, and MyLoveActivity2 moves to the same call. Other call sites move to names like requestFocus, setVisible, cancelAnimation and defaultImageRes. This activity has to follow, or it won't compile.

I'll do a straight rename and keep the logic unchanged. I'll swap the import and the field type, and both instanceof checks. I'll rename the two listener overrides but keep their bodies, so playTitle and cover still receive focus and both still return true. I'll replace the ViewHelper call. I'll leave the field name mKtvFunHistoryInterface alone for now, to keep the change small, even though it now reads a little oddly. I won't add an adapter that keeps the old interface alive. The rest of the codebase is moving to the new names, and a shim would just leave two contracts to maintain. I also need to confirm that FragmentProvider declares getFirstAccImg and addStatisticalExposure. I need to confirm that the code assigning mKtvFunHistoryInterface casts to the new type too, and that the K-song fragment actually implements FragmentProvider. Otherwise both instanceof checks go false without any error, and the cover and exposure updates quietly stop.

The other behaviour to keep is the mapping from the old callback to the new one. The old onDownEdge now becomes consumeRightEdgeKey, and that needs checking against how MainTitleView dispatches keys. A test should confirm three things. The title's edge keys still land focus on playTitle and the cover. A type 1 history event refreshes the cover only while the K-song fragment is selected. Selecting the K-song tab still fires the exposure statistics and shows the first accompaniment image.